The article-scrap detail activity reaches the event bus through one-letter methods a, b and c. These are unclear and probably break against the event bus library's public API. Subscribing, unsubscribing and posting the new dynamic item should go through the library's documented calls, so the screen builds and events still arrive.

In DynamicArticlescrapDetailActivity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). After the upload service starts, c(new DynamicItem(dynamicInfo)) is used, and then the activity heads back home. Judging from where each is called, a, b and c act as register, unregister and post. Those names are unclear and are probably not part of the library's public API. I'll replace them with register, unregister and post. I'm keeping the lifecycle placement and the DynamicItem payload exactly as they are. The onEventMainThread(CircleFriendshipItem) handler should keep working once registration uses register.

Other callers need the same cleanup. MemberListCallback and the delete-activity callback post events, and ShareMsgActivity registers, unregisters and uses a jsoup helper named k that becomes StringUtil.isBlank. Anything left on the cryptic names will probably still fail, so the remaining callers need a check. A test should confirm two things. Registering in onCreate delivers a CircleFriendshipItem to onEventMainThread, and after onDestroy the activity is unregistered and receives nothing. A posted DynamicItem should also reach its subscribers.